The recent-archive prompt in the player has four choices: dismiss, archive, live, and "never". Each uses its own one-off handler class, while the rest of the code is moving to a shared set of handlers. I want the prompt to use those shared handlers. Each choice must still clear that channel's history before it runs and must behave exactly as it does now.

Today `PlayerLauncher` builds a `BottomSheet` titled with `player_live_recent_archive`. It passes a dismiss handler, `RecentArchiveDismissAction`, built from `recentEntry` and `liveAction`. It then adds three items. The archive item uses `RecentArchiveSelectAction` with `archiveAction`. The live item uses `RecentArchiveLiveAction` with `liveAction`. The "never" item uses `RecentArchiveDeclineAction`, also with `liveAction`. The comment says each handler takes the entry so it can clear that channel's history before it runs.

The four classes are probably being replaced elsewhere by `StopSessionTask`, `StartSessionTask`, `RetrySessionTask` and `DisableLoggingSessionTask`, so I switch the constructor calls here to match. I could keep the old classes as thin wrappers, but the rest of the change probably retires them, and two parallel sets would drift apart. The new names don't obviously fit the labels, for example "DisableLogging" on the "never" item. So I need to check that each new class really clears the entry's history first and then runs the action it is given. The pairing of entries and actions stays the same: dismiss, live and "never" get `liveAction`, and archive gets `archiveAction`. The header, icons, labels, the `addItem$default` mask values and `offered = true` stay untouched. A test should open the sheet and check, for each choice including dismiss, that the matching action runs and that the channel's history is cleared first.